The quicksort partition over the two-dimensional long array puts every element equal to the pivot on the same side. When the input has many duplicate values, the split becomes badly lopsided and sorting slows sharply. Equal values should be spread across both sides so the split stays balanced.

The partition scans from low to high with the cursor bBi/bSi. It swaps an element into the next slot aBi/aSi only when it is strictly less than value. The slot advances along the row and wraps to column 0 of the next row at the width aL. Everything equal to the pivot stays on the upper side. With many duplicates, that side holds nearly all the elements, the recursion degrades toward quadratic, and the recursion depth probably grows with it.

I could add a full three-way partition with a separate equal region. That needs a third cursor and its own wrapping logic in this row-spanning layout, and the callers would probably need a second split index. A cheaper fix is to alternate: keep a boolean eqLeft and flip it on every equal value, so every second one goes to the lower side. Elements on the lower side are then at most the pivot, which is still a valid partition, and the swap and wrap code stays the same. One thing to keep in mind is that the toggle sits inside a short-circuit, so it flips only when the value equals the pivot. A test should sort arrays that are all equal, or mostly duplicates that span several rows, and check both the sorted order and that the split index lands near the middle.